The system-app check tests its flag against the literal 1, unlike the updated-system-app check beside it. It only works if that flag is the lowest bit. I want the check to hold for any flag value. Two spots in the same utility class also want light tidying.

For a known package, the system-app logic takes pi.applicationInfo.flags, masks it with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. That is correct only while FLAG_SYSTEM sits in bit 0. If it were any other bit, the masked value could never equal 1, and real system apps would count as user apps unless they were updated ones. The FLAG_UPDATED_SYSTEM_APP line next to it already uses != 0, which is the right pattern for any bit. So I compare against != 0 rather than keeping 1 or hard-coding the flag's value. Behaviour stays the same for a null pi, which still means not a system app.

While I'm in the class, I tidy two things. getFileLastModifiedTime spells out java.io.File. I change it to plain File, but I still need to check that java.io.File is imported and that no other File type clashes with it. exeADB keeps a temporary variable only to return it, so it can return execByRuntime(command) directly. Neither change alters behaviour. A test should check that flags carrying FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, both, or neither give the expected result, and that a null pi still gives false.